The used-ticket list fragment has collaborators that live outside the class: the item click listener is already one, and the adapter and request and UI tasks probably are too. These collaborators cannot reach the fragment's private state, which covers the ticket list, adapter, request parameters, confirm dialog, selected ticket and typeface. They also cannot call its private use, unuse and result-display methods. The fragment needs a sanctioned way to expose these, so the collaborators compile and behave as they did when inline.

The fragment already builds its item click listener as a separate class, UsedTicketItemClickListener, and passes it `this`. The rest of its state is private: `tickets`, `adapter`, `requestParam`, `confirmDialog`, `selectedTicket` and `typeface`. Its behaviour is private too: `useTicket`, `unuseTicket`, `showUseResult`, `showUnuseResult` and `showPlanResult`. A standalone listener or task therefore cannot read the ticket list, remember which ticket was tapped, open the confirm dialog or report results back. Making the fields public or package-private would also work. Sibling screens such as RegularTicketActivity, ExchangeTicketFragment and MyInviteActivity are getting static accessors that take the owning instance, though, and ReturnedFragment's accessors are being renamed to the same get/set style. I'll follow that pattern so the collaborator code looks the same everywhere and the fields stay private.

I only add a setter where a collaborator must write something, which here is `selectedTicket`. Everything else is read-only. For the methods, the static bridges just delegate, so ordering and side effects stay the same. The collaborators that call these bridges still need to be written or updated, and I need to check which ones exist. A test should confirm that tapping a ticket stores the selection and shows the confirm dialog. It should also confirm that use and unuse results refresh the list through the same adapter instance.